The moment log screen decides whether a log entry is a comment through a call with an unclear single-letter name on the `StringsKt` class. It is hard to read and probably does not build as Kotlin. The check should use readable, idiomatic string calls without changing which entries count as comments.

In `MomentLogSupportFragment`, the adapter calls `StringsKt.I(item.type, "Moment.Comment", false)` to choose between binding comment text and the like path. The name `I` is unclear. The same pattern elsewhere (`I` paired with "IN_VEHICLE", `v` with "STARTED", `a0` with blank checks) suggests it is a case-sensitive prefix test. Kotlin code does not normally reach the `StringsKt` facade class directly, so I am replacing it with `item.type.startsWith("Moment.Comment", false)` and dropping the `kotlin.text.StringsKt` import. I am keeping `ignoreCase = false` explicit so the behaviour is plainly case-sensitive. Other files with the same calls need the same treatment.

I still need to check whether `item.type` can be null, because the extension call needs a non-null receiver. A test should check that "Moment.Comment" and any type starting with it bind the comment text. It should also check that "moment.comment" in a different case and like types do not.